Several bugs hit users returning from pushes and the bottom navigation. A push whose productId is not a number, such as a sku like "ZL-10087", crashes instead of leaving the user on home. After going back from the catalog to home, the catalog button still looks chosen, and a later push does not open its product from the home tab. A notification whose picture fails to load never appears. When it does appear, its buttons can end up with the same key. Each case should fail softly and behave predictably.

In MainActivity, the push extras are read with toInt, so "ZL-10087" throws instead of yielding null. The existing null and -1 checks already cover "open nothing", so switching both categoryId and productId to toIntOrNull is enough, and the app stays on home_dest. In CustomBottomNavigationPanel, the branch that falls back to the first graph when the fragment is not in the back stack only resets selectedItemId and selectedItemTag and refreshes most buttons. It leaves isOnFirstFragment, isProfile and selectedNavController pointing at the old tab, and it never calls makeDisabled on catalogBtn. I will set those flags, point selectedNavController at the NavHostFragment found by firstFragmentTag, and disable the catalog button. That way a later onNewIntent navigates through the home controller.

In MyFirebaseMessagingService, the notification is built only inside onResourceReady, so a failed Glide load posts nothing. Rather than building a second notification path by hand, I will override onLoadFailed in both targets to call the existing showNotificationMindBox or showNotificationFirebase with a null image. That keeps the title, click URL, group and buttons. Buttons bring up another problem. getPendingIntent uses only the truncated clock as the request code, and the button intents are built back to back, probably within the same millisecond. FLAG_UPDATE_CURRENT then lets a later button overwrite an earlier one's extras. Adding the buttonUniqueKey hash to the code keeps them apart.

The tests should check four things. After backing out of the catalog, the catalog button's text color is R.color.evergreen. A callActivityOnNewIntent with productId 1001 from home lands on productDetailsFragment. Launching with "ZL-10087" stays on home_dest. A message with a missing image still posts a "Розпродаж" notification whose actions carry "yes" and "no" in order. The setMonthCost division fix also ships alongside these changes, but it needs its own check elsewhere.